The "more apps" screen has three problems. When an app entry has no icon URL, the row keeps whatever icon the recycled view showed before, so a row can show another app's icon. The list request is set up with a zero timeout, so a slow or stalled server can leave the screen waiting with no end. Each visit builds a new Volley request queue that is never shut down, so its worker threads outlive the screen. Entries with no icon should show the logo placeholder, the request should use Volley's normal timeout, and leaving the screen should release the queue.

Today the adapter binds each row's icon with Picasso by calling replace on adsItem.app_icon to escape spaces. When app_icon is null, that call throws. The surrounding catch swallows the exception, so no load starts and the ImageView keeps the drawable from its last binding. In a RecyclerView that means a recycled row can show a stale icon. I'll keep the space escaping and the catch, but check for null first and pass null to Picasso in that case. Picasso treats a null path as "nothing to load" and shows the placeholder, which is the logo. That gives a defined result, not a leftover one. The comment needs to say this.

The network request is built with a DefaultRetryPolicy whose initial timeout is 0. For the underlying connection, zero probably means no timeout at all, so a stalled server can block the request with no end. Using DefaultRetryPolicy.DEFAULT_TIMEOUT_MS keeps the default retry count and backoff multiplier and restores a bounded wait. The splash screen has the same zero-timeout setup, so I'm changing it in the same way.

The queue comes from Volley.newRequestQueue, which is called inline and then dropped. Every queue starts its own dispatcher threads, and nothing stops them. I'll keep the queue in a field and stop it in onDestroy. The splash screen guards its stop with a null check because getID may not run there. Here I still need to confirm that the fetch always runs from onCreate before onDestroy can be called. If it does not, the same guard is needed. A longer-term option is one shared application-wide queue, but that touches more files than this fix needs.

Tests should check three things:
- A null app_icon shows the logo placeholder, including on a recycled row.
- The request's retry policy reports the default timeout.
- Destroying the activity stops the queue without crashing.